The health screen requests step or move data by calling getDayMoves with a bare literal 1 as the data-type argument. It does this in three places: today's hourly data, the last seven days, and the last thirty days. Nothing at those call sites says what 1 means to the server. A reader can't tell whether it selects hourly or daily data, and changing it means hunting down every copy. Other fragments are also moving their magic values into shared named constants. The health fragment should do the same, so the data type is named once and reads clearly where it is used, with no change in behaviour.

In HealthFragemt there are three request builders: today, the past week and the past month. Each computes a start and end timestamp from DateUtils.getTodayZero() and calls ApiImpl.getStudentApi().getDayMoves(studentId, start, end, 1), typed as Call<MoveHourResponse>. The last argument is the data type, and 1 appears three times with no explanation. The response type, MoveHourResponse, suggests that 1 means hourly granularity. Nothing else states that, and I'm not going to change what is sent.

The rest of the app is gaining a shared XLConstants class, with entries such as SELECT_SCHOOL_ID, SHOW_SIZE, GALLERY_CLASS, WEB_URL, CACHE_JSON_BABY_PARENT and USER_PRINCIPAL. I'll follow that pattern: import XLConstants and pass XLConstants.MOVE_DATATYPE_HOUR at all three call sites. The constant must equal 1, so the request stays byte-for-byte the same. I'm choosing a central constant over a private static final in this fragment because other screens probably query moves too and should share the same definition. The name says "hour" because that is what the response type implies. If a daily type exists, it can sit beside this one later. I'm leaving the week and month calls on the hourly type. Switching them would be a behaviour change and needs its own decision.

The timestamp arithmetic stays exactly as it is. That includes the 30L that forces long arithmetic in the month range, and the odd 24 * 60 * 1000 subtraction in the week end. Those deserve a look on their own, separate from this work. Beyond this file, XLConstants has to define MOVE_DATATYPE_HOUR as an int matching the parameter type of getDayMoves. A test only needs to pin down that the constant equals 1. It would also help to check that all three requests still send data type 1 with unchanged start and end values.